Every call to BlurManager's observer registration adds the "launcher_widget_support_blur" observer again, even if it is already registered, and teardown unregisters it whether or not it was ever registered. Repeated registration cycles then stack duplicate callbacks or run spurious unregistrations. The blur-state observer should be registered at most once and released only when it is actually registered, the same way the radius and style observers already behave.

At present, `registerObservers` calls `registerObserver("launcher_widget_support_blur", realBlurStateObserver)` on every invocation. The radius and style observers just after it are guarded by `radiusObserverRegistered` and `styleObserverRegistered`, and a comment says those flags exist so repeated calls don't register "these two observers" more than once. On the unregister path, the style flag is cleared under a guard, but `unregisterObserver(realBlurStateObserver)` then runs unconditionally. So if registration runs twice, the blur-state observer is probably registered twice and its callback fires twice. If teardown runs without a prior registration, we attempt an unregister that may throw and get swallowed by the catch block.

I'm following the existing pattern. I add a `blurStateObserverRegistered` boolean next to the other two flags, guard both the register and unregister calls with it, and widen the comment so it covers all of them. One edge case matters: the flag is set only after `registerObserver` returns, so if that call throws, the flag stays false and a later call retries. A test should call register twice and check for a single registration, then unregister twice and check for a single unregister.